Every activity with a title bar sizes its header by hand, passing the same literal numbers: 34 for the title text, 49×54 for the back button, 98×52 for the right-hand action button with text size 28, and 121×172 for book covers. These values are copied across the address list, collection, comment, purchase, payment, read-card, shopping-cart and purchased-books screens, among others. Changing the look of the header or the cover size means hunting down every copy, and missing one leaves a screen inconsistent. The header and cover dimensions should be defined once and shared by all screens.

In MyaddressActivity the header setup calls CalculateUtil.calculateTextSize(tv_title, 34), calculateViewSize(left_btn, 49, 54), calculateViewSize(del_btn, 98, 52) and calculateTextSize(del_btn, 28). MyaddressAdapter builds iconLp with calculateParams(121, 172). The other activities repeat the exact same numbers for their title, back button, right button and cover image. Nothing ties these copies together, so they can drift apart silently. The cause is plain duplication of design values.

I'll move them into named fields on the existing constants class in the constant package: TITLE_SIZE, BACKBTN_WIDTH/HEIGHT, RIGHTBTN_WIDTH/HEIGHT, RIGHT_TITLE_SIZE and COVER_WIDTH/HEIGHT. Each screen imports Constants and passes those names in place of the literals. I considered a shared helper that sizes a whole header in one call. But screens differ: some have only a back button, some only a right button, and PulishiCommentActivity uses imageView_back rather than left_btn. Named constants keep each call site as it is and only remove the magic numbers. Values that belong to a single screen, like the 512×72 password field in ReadCardPaymentActivity, and the ScreenAdapter.calcWidth(36) and dip2px(15) in the adapter, stay as literals. They aren't shared header or cover sizes.

The constants must carry exactly the old values, 34, 49, 54, 98, 52, 28, 121 and 172, so nothing shifts on screen. Each touched file needs the import. PaymentActivity gets no new import line, so I need to check whether it already imports Constants. Other screens may still hold these literals and need the same treatment. A test only has to confirm that the constants equal the previous numbers and that the screens compile and lay out as before.